The key-value store class refers to its lazy holder, lazy factory and default-constructor marker through cryptic package and class names. That makes it hard to read, search and maintain. These should use the real, readable Kotlin standard library types, matching the cleanup going on across the codebase. Behaviour must stay the same.

Right now KeyValueStore builds its static instanceHolder by calling o0Ooooo0_2.o0OOo0O0 with StoreFactory.INSTANCE, and types it as o0o0O_2. The getter returns the same type. The synthetic constructors of both the outer class and Companion take an ooOo0oO.o0oo000O.oOoOOo.o0Ooooo0_2 marker. Judging from how other classes use these names, o0o0O_2 is Kotlin's Lazy and o0Ooooo0_2.o0OOo0O0 is LazyKt.lazy with the default mode. ApiProvider gets its retrofit field through the same call, now written as LazyKt.lazy. The marker type fits the pattern of DefaultConstructorMarker, since it is only passed as null to chain into this(). So I'll switch the imports to kotlin.Lazy and kotlin.LazyKt, retype the field and getter, and name the marker parameter kotlin.jvm.internal.DefaultConstructorMarker.

I'm not changing the lazy thread-safety mode. ApiProvider's instance holder passes a mode explicitly, but this one doesn't, so keeping the single-argument call keeps the same semantics. Callers of getInstanceHolder, and anything that passes the marker into these constructors, still need a look to make sure they compile against the new types. A test should check that the holder's getValue returns the same store instance across calls.